Tests that read a view's text from an activity must first dig out its decor view, as in `BagSteps.text(poster.getWindow().getDecorView(), R.id.mycode)`. The call is long, it is repeated across many test classes, and the helper sits in a bag-specific steps class. Any test should be able to read a view's text directly from an activity, a dialog's decor view, or any view root, through the shared test support.

Today InviteTest reads the poster's `mycode` and the scanner's `capture_result` through `BagSteps.text`, passing `getWindow().getDecorView()` each time. The same pattern appears in BagOrderTest, ExchangeTest and LuckyBagTest. An invite or scanner test has no reason to depend on a lucky-bag steps class just to read text. I want a general `text` in `AppTestSupport` that takes the activity itself. It also needs a `View` overload for dialogs' decor views, fragment roots like `tab.pagerview`, and list headers. Keeping a `View` form alone would leave the decor-view noise in every activity call, so I am giving it both entry points.

The activity form should return the same text as calling the view form on the activity's decor view, so the assertions keep their meaning. That includes the `waitFor` polls that check `length() > 0`, which rely on an empty but non-null result before data arrives. Every caller needs updating. Whether `BagSteps.text` stays as a delegate or goes away depends on the callers not shown here, and I still need to check them. The existing assertions on the poster code, the scanned link and the order screens are the tests that pin down this behaviour.